Several of our service tests seed rows that no service writes: voucher masters, voucher types, daily balances, firm financial years and tenant firms. Each of them does it with its own copy of the same code that fetches the "default" data source and runs one JDBC update inside a committed transaction. The stock-report test fixture even keeps a private helper for it. The duplication makes the tests noisy and fills them with JDBC and transaction imports. It also means any change to how seed SQL is run has to be made in many places. We want one shared way to run a seed statement from any test, and each test reduced to a single call.

Right now the stock-report fixture has a private static sql(String, Object...) helper. It looks up MasterInventoryDataSourceService.getDataSourceHashMap().get("default"), wraps a DataSourceTransactionManager in a TransactionTemplate, and calls JdbcTemplate.update inside executeWithoutResult. PacketwiseReportServiceTest, CsvLoaderTest, InventoryValidationServiceTest and BarcodePrintingDetailsServiceTest each inline the same three-step dance. They write into voucher_master, firm_fin_year, item_daily_balance and tenant_firms. All of them also import javax.sql.DataSource, JdbcTemplate, DataSourceTransactionManager and TransactionTemplate just for this.

The cause is simply that there is no shared place for "run this seed SQL committed". Each test solved it locally. The obvious home is ServiceContext, which every test already uses for bean(...) and for building the TenantIdentity. It is the one context of the test run. A public static sql(String sql, Object... args) there, documented as running one statement in a committed transaction for rows no service writes, matches what callers need.

One alternative the code suggests is to make the fixture's private helper package-visible and let the others call it. That would tie unrelated tests to the stock-report fixture. Another is to get a JdbcTemplate bean from the context. But the existing code deliberately goes through the "default" data source map with an explicit transaction, so the rows are committed and visible to the services. I keep exactly that behaviour and only move it. So the new helper does the same lookup and transaction, and ServiceContext gains the imports the tests lose.

The edge cases are mostly about keeping semantics identical. The varargs must pass through unchanged, including LocalDate and BigDecimal parameters as in the item_daily_balance inserts. Statements with no parameters, like the INSERT IGNORE into voucher_type, must still work. The InventoryValidationServiceTest call currently closes two parentheses for update and executeWithoutResult. When it becomes a direct call, the extra closing paren has to go. In the fixture, every call to sql becomes ServiceContext.sql, and the private helper, the MasterInventoryDataSourceService import and the Spring JDBC imports are dropped. The same import cleanup applies in each test, keeping only what is still used, such as MockMultipartFile in CsvLoaderTest. Other test files may carry the same pattern and still need a look.

No new test is needed for the helper itself. The existing tests pin it down: the packet-wise report's "Sales" row depends on voucher_master, the validation test's "4 pieces of the item at the counter" depends on the daily balance, and the printing test needs tenant_firms. They should pass unchanged. If the seed were not committed, or went to a different data source, these assertions would fail.